The connector can only turn a single error record into an exception. It has no way to raise an error that a service returned, or one from discovery or settings, while keeping every property of the error. A service can also say how long to wait before retrying, and that delay has nowhere to go. Callers need both to report failures fully and to back off correctly.

Today ErrorFactory has create, and toException, which turns an ErrorRecord into an AuthException from only its code and message. Any other properties are lost, and the source of the failure is not recorded. ErrorRecordSet now extends AuthException and takes its code and message from its first record, so a set with one record can be thrown directly. I will give the factory a small entry point per source (service, discovery, settings), each building one ErrorRecord tagged with that source. A per-source method keeps call sites readable, where a single method taking an ErrorSource argument would clutter them.

For the code I prefer the "exception.code" property when it parses as a number, since services often put their own code there. PropertyUtils.toInt falls back to details.code when the property is missing or not a number. Every property in details is copied onto the record. setRetryDelay has to go through the factory because the setter on ErrorRecordSet is package-private. Tests should cover a numeric exception.code, a non-numeric one falling back, the properties being copied, the source being set, and the retry delay value.